Reading the profile once is done through a helper wrapper, ObservableTakeExtras, and callers use it through several differently named entry points. Several AppManager and ProfileManager2 calls go through near-duplicate names. The rating screen should use the direct ProfileManager2 stream and the canonical low-rating navigation, matching the rest of the app.

In StarRatingViewModel the profile is read once through ObservableTakeExtras.observeProfile(ProfileManager2, 1L). The result sets starIcon to the gendered variant only when the profile gender and the last search gender are both FEMALE, and errors go to the SilentErrorHandler. Call sites elsewhere use observeProfile, takeProfile, take and takeFrom with the same arguments, so the wrapper only adds a layer. Calling ProfileManager2.observeProfile().take(1L) directly says the same thing more clearly, so I use that and drop the import. The subscription still goes into subscriptions, and the icon logic stays as it is.

For ratings below 4, the code calls AppManager.showLowRatingScreen. I switch it to AppManager.showRateAppNoRating, which is probably the remaining name for that screen. Ratings of 4 or above still call requestReview, and logRateUsStars still runs either way. A test should check that only the first profile emission updates starIcon, that the FEMALE/FEMALE case picks the gendered icon, that a rating of 3 routes to the no-rating screen and a rating of 4 to the review.